When a coroutine running the reward advert flow is cancelled, for example because the user leaves the drama screen, the cancellation is caught and logged as a reward error. It should instead stop quietly and reach the caller, so that logs stay accurate and structured concurrency works as intended.

In runRewardAdvert, the work is wrapped in a try block with a generic catch of Exception. That catch tags "s_Reward" and logs an error with RewardLogMessage(2). Since kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled withContext or suspension point lands in that branch. The cancellation then gets reported as a reward failure, and it is probably swallowed instead of propagating. The enclosing scope may then keep running code after it should have stopped.

The smallest fix is a dedicated catch for CancellationException placed before the generic one that simply rethrows. I prefer this to adding an instanceof check inside the existing handler because it keeps the error branch unchanged and makes the intent obvious. Real failures still log as before. A test should cancel the job mid-advert, assert that cancellation propagates, and check that no RewardLogMessage(2) error is recorded. A second test should confirm that an ordinary exception still logs the error.